The insurance order screen no longer lines up with the app's layout resources. Its layout and view ids are being moved to the same naming scheme the other screens (product detail, about us, messages, password change, the "me" tab) are switching to, and this screen still inflates and looks up the old names. Until it matches, the build breaks or the screen fails with null views when it opens. The wanted result is a screen that opens, shows the price, terms link and payment choices, and lets the user pick WeChat or Alipay exactly as before.

Right now `InsureOrderActivity.onCreate` inflates `R.layout.act_insure_order`. `initView` and the payment setup then look up views by the old short ids: `llZhifu`, `tv_platprice`, `tvTiaokuan`, `slview`, and the `rlwechat`/`rlzhifubao`/`cbwechat`/`cbzhifubao` pairs. The layout resources are being reorganised under new names, and the sibling activities are being pointed at the new ones. So these references will either fail to compile or resolve to views that are not in the inflated layout. A null from `findViewById` here leads straight to an NPE, because several of the views get a listener or text right after lookup. That covers `declare.setOnClickListener`, `rlwechat.setOnClickListener` and `rlzhifubao.setOnClickListener`.

The fix is to repoint the existing lookups rather than change any behaviour. The layout becomes `activity_order_insure`. The scroll view and pay container use `sl_view` and `ll_zhifu`. The price text uses `activity_fzbx_insure_tv_paltprice`. The payment rows and radio buttons use the `activity_fzbx_order_rl_*` and `activity_fzbx_order_rb_*` ids. The terms link uses `activity_fzbx_insure_detail_tv_tiaokuan`, the same id `InsureDetailActivity` now uses for its own terms text. Sharing an id across two layouts is fine, because each activity only searches its own content view. I keep the field names, listeners, the default `zhifu = "wechat"` and the app id passed to `createWXAPI` unchanged. That way the matching string inside `sendPay` still agrees. I could rename the fields to mirror the ids, but that widens the change for no gain.

Some lookups keep their old ids: `tv_id_card`, `tv_price_title`, `tv_back` and the others in `initView`. I still need to check that the new layout defines all of them with the expected view types. The casts are unchecked until runtime, so a `TextView` where a `Button` is expected would throw a `ClassCastException` on open. The `onClick` switch also needs a look. If it compares against any of the renamed ids, it must use the new constants, the way `AmendPasswordActivity`'s switch does.

A Robolectric test, in line with the screen tests being added, should start `InsureOrderActivity` with a goods item. It should check that the screen inflates without throwing and that the price title shows the goods name. It should also check that the price view shows "0.00" when there is no "pay" detail. Finally, tapping the Alipay row should select its radio button and clear the WeChat one, and tapping back should restore WeChat, so the payment toggle still works with the new ids.